Several list screens keep their data in fields and locals called `categoryList` or `contents`, even when they hold content, sub-categories or sponsors. In the search screen, the content list is named as if it held categories. These names mislead anyone reading or changing the fragments, so each should describe what it actually holds.

In SearchContentFragment the `categoryList` field is a `List<Content>`. It is handed to `ContentListAdapter` in `setAdapter` and replaced in the Volley callback whenever the result is a `List`. The name looks like a copy-paste leftover from the category screens, and ContentFragment has the same field. SubCategoriesFragment, SponsorsFragment, SponsorListAdapter and SubCategoryListAdapter have the same kind of mismatch: one even names an `Intent` `categoryList`, and HomeFragment and SubCategoriesFragment cast adapter results into a local called `contents`. I'll rename each to match its element type, using `contentList` here and `subCategoryList`, `sponsorList`, `categories`, `subCategories` and `intent` elsewhere.

This is a pure rename. Behaviour stays as it is: the null/empty check, the three-column grid, and ignoring non-list results all keep working. The fields are package-private, so other code in the package could probably reference `categoryList` by name, and I still need to check for that before compiling. Nothing new needs a test. The existing behaviour of showing the empty text on an empty list and populating the adapter otherwise should simply still hold.